The add-money screen's code is harder to read than it should be. The method that loads the minimum deposit is named as if it handled withdrawals, and the comment about the add-money button repeats that wrong name. The amount extras wrap string literals in needless conversions. The loading dialog's background uses a bare number instead of a named colour. Retrofit types are written out in full in one place, and the API client is built a second time when loading profile data. I want this cleaned up, with behaviour unchanged: same amounts, same gateways, same dialog and button handling.

The activity disables `addMoneyBtn` at startup and calls a method named `setMinimumWithdrawal()`. That method calls `myApi.fetchPaymentSetting()` and, in its response callback, dismisses the blocking loading dialog. The button comment says the button is enabled only in that method's success branch. But this screen is about deposits, and the comment above the method says it fetches the minimum deposit. The name is misleading, and anyone tracing how the button gets enabled will go looking in the wrong place. I'll rename it to `setMinimumDeposit()` and update the one call site and the button comment so they match.

The preset amount buttons (100, 60, 200, 250, 500, 150) each post a delayed block. That block chooses `RazorupiActivity` or `CashupiActivity` depending on `primaryGateway` and puts the amount extra as `String.valueOf("100")` and so on. Calling `String.valueOf` on a string literal returns the same string, so passing the literal directly changes nothing except the noise. I'll only touch those arguments and leave the gateway branching, the `Phoneno` and `apiKey` extras, and the `finish()` calls as they are. Folding the six near-identical blocks into one helper is tempting. But it is a bigger change than this cleanup needs, and it risks mixing up a gateway or an amount, so I'll keep the blocks as they are.

The loading dialog background is set with `new ColorDrawable(0)`. Zero is fully transparent ARGB, so `Color.TRANSPARENT` gives the same value and says what is meant. That needs an `android.graphics.Color` import. The dialog still uses the `loading_dialog` layout and still cannot be cancelled.

In the payment-settings call, the callback and response are written as `retrofit2.Callback` and `retrofit2.Response`. Profile loading already uses plain `Callback`, so that import exists. Before I shorten `Response`, I need to check that the imported `Response` is `retrofit2.Response` and not okhttp's. If it isn't imported at all, the file won't compile, and I'll add the import.

The one change that is more than cosmetic is in the profile-loading method called by `loadUserData()`. It reassigns `myApi = APIClient.getApiClient(getApplicationContext()).create(MyApi.class)` right before `fetchProfileData(userId)`. `setMinimumDeposit` already uses `myApi` with no setup of its own, so the field is probably created earlier in `onCreate`. I have to confirm that it is assigned before `loadUserData()` runs, because the deposit call happens after `loadUserData()`. That method can return early, apparently when user data is missing. If the reassignment had been the only place `myApi` was set, that early return would leave the field null for the payment-settings call. So the line only goes once I've confirmed `myApi` is set in `onCreate` before either use, and then the second client is pure waste.

To check this, a test or manual run should confirm several things. The loading dialog still shows with a transparent background and is dismissed on both success and failure of the payment-settings call. The add-money button stays disabled until a successful, non-empty settings response. Each preset button launches the right gateway activity with the exact amount string, for example "60", plus the phone number and key extras. Profile data still loads without building a second client. I'd also search the project for any other reference to the old method name, though it is private, so probably none exist.